Changing a credential's password can leave it half-changed. If re-encrypting one of the previous private keys fails partway, the earlier ones are already stored under the new password while the current key still uses the old one. A failed change should leave every previous key untouched.

Right now the previous keys in extensionsList are handled one at a time. changePasswordOnPreviousKey re-encrypts each key and writes it back through addPreviousKey before moving on. When a later key throws, for example because it does not decrypt under oldPassword, the entries already processed stay re-encrypted. The swap into m_abrCredential at the end is never reached, so the credential keeps the old current key. That leaves it with mixed passwords and no clean way to retry.

I'll do this in two passes over getPreviousKeys(). The first pass calls changePasswordOnPrivateKey on each previous key's getPrivKey() and stores nothing. Any key that cannot be re-encrypted throws there, before extensionsList changes. The second pass is the existing changePasswordOnPreviousKey loop. Collecting the results and writing them afterward, or restoring entries on failure, would also work. However, the dry run reuses the existing helper and adds no bookkeeping. The cost is doing the re-encryption work twice. The writeback pass can probably still fail for reasons outside decryption; that needs a look.

A test should build a credential with several previous keys, where a later one does not decrypt with oldPassword. It should check that the change throws, that the earlier previous keys still decrypt with oldPassword, and that the current key is unchanged.